On phones set to a locale such as Arabic, the starline win-history filter sends today's default date to the server with localized digits. So the default date range does not match what the server expects. The default date should always go out as plain "yyyy-MM-dd" with Western digits, whatever the device language.

In playstarlinefilterwinactivity the default "today" comes from a SimpleDateFormat("yyyy-MM-dd") built with no locale. That means it uses Locale.getDefault(). On an Arabic device the formatter emits Arabic-Indic digits. The comment says defaults and picked dates should reach the server in one format. The picker path probably writes ASCII digits, so only the default is wrong. The fix is to pin the formatter to Locale.ENGLISH, which keeps the pattern and gives ASCII digits. Swapping in java.time or building the string by hand would be a bigger change for no gain here.

The same defect sits wherever dates are formatted or parsed without a locale. That includes the bid filter activity, MarketStatusTask2, MarketClickListener, StarlineContextAdapter and newbettinggametypeactivity. All but the bid filter activity use "dd/MM/yyyy h:mm a", where the AM/PM marker would also be localized and parse would fail against contest times. They all get the same fix. A test should set the default locale to Arabic, place a starline bet and check that the bid filter's from-date equals LocalDate.now().toString(). It should then check that today's bid is listed, and restore the locale at the end.